The payment result dispatcher reads the action payload's fields through names that no longer match the payload class: an extra phoneNumber alias that just returns phone, and an action field whose name differs from the payload's action type. Callers should use the payload's real property names, so the duplicate alias can go without changing behaviour.

Right now the dispatcher casts the payload to PaymentOption where it can and branches on actionPayload.action, with cases such as ADD_VPA. In the wallet-linking branch it fills the bundle and writes WALLET_PHONE_NO from actionPayload.phoneNumber. In the payload class, that property is only a getter returning phone, and it is being deleted as part of a wider cleanup. The same cleanup appears elsewhere, where callers move off getter-style calls onto plain properties. The action-type field probably follows the same rule, so the dispatcher should switch on actionType.

I could keep phoneNumber as a convenience alias. But two names for one value is what this cleanup is trying to remove, so I would rather point callers at phone. Behaviour should not change. phone is nullable, and putString already took the nullable alias, so a missing number still ends up as a null extra. Any other code that still reads phoneNumber or action needs a look, because it would stop compiling.

A test should check two things. Routing by action type still reaches ADD_VPA and the wallet branch. A wallet-linking payload that has a phone number puts that number under WALLET_PHONE_NO, and one without a number leaves that extra null.